The hand-maintained protobuf message classes in this module, such as ChannelMessage2 and its Builder, are full of redundant casts. Builder overrides like setField, clearField, clearOneof, setRepeatedField and addRepeatedField cast the super call's result back to Builder. The field accessor table setup passes a raw (Class) cast of Builder.class. These casts add noise and raw-type warnings, and they hide what the types really are. The code should read cleanly and compile without them, with no change in behaviour.

Right now five Builder overrides in ChannelMessage2 forward to the superclass and wrap the result in a (Builder) cast, for example in setField and addRepeatedField. Both internalGetFieldAccessorTable methods, the one on the message and the one on the Builder, pass (Class) Builder.class to ensureFieldAccessorsInitialized. The casts are there on the assumption that the superclass methods and that parameter are not typed precisely enough. If the generic superclass already returns the Builder's own type, and ensureFieldAccessorsInitialized accepts a plain builder class, these casts only clutter the code. The raw Class cast is also an unchecked-conversion smell.

I plan to drop the casts and keep every method body the same otherwise: same delegation, same arguments, same return types. I'm not rewriting the overrides or removing them, because they still narrow the declared return type to Builder for callers. Only the explicit cast goes. This depends on the super methods' return types being assignable to Builder. If they aren't in every case, compilation fails, and that is the check I need. The same cleanup belongs in the sibling classes, including ChannelMessage, ChannelOptionRsp, P2PMessage and SubscribeChannelReq. There it also covers clone, setUnknownFields and mergeUnknownFields where those methods exist, so the style stays consistent.

Runtime behaviour should not change, so the main check is that the project compiles cleanly. A test should build a ChannelMessage2 through the Builder's reflective setters (setField, clearField, addRepeatedField) and confirm that chaining still returns the same Builder instance. It should also confirm that the field accessor table initializes correctly on first use.